Pages built on CheckBackActivity have no shared way to react after they resume, after they pause, or when the system bars show or hide. Each screen has to wire this up itself. Subclasses should get simple overridable hooks for these moments, with empty defaults.

Right now CheckBackActivity only tracks checkBackEnabled and handles onBackPressed, sending a task-root page with the "checkBack" extra on to the provider from Router. Lifecycle handling and system UI visibility are left to each subclass, which means overriding onResume or onPause and remembering the super call, or attaching a listener to window.decorView by hand. I want the base class to own these calls. It will override onCreate, onResume and onPause, call super first, and then call open no-op hooks named onResume2, onPause2 and onSystemUiChange(visibility). A subclass then only overrides what it needs, and the super ordering cannot be got wrong.

I am keeping the hooks separate instead of telling subclasses to override onResume directly. That keeps the base logic in a fixed order. The "2" suffix is awkward but avoids clashing with the framework names. setOnSystemUiVisibilityChangeListener is deprecated on newer API levels, though it still fires. Registering it in onCreate means any listener a subclass sets after calling super.onCreate replaces this one, so existing subclasses that set one probably need a look, and other subclasses may be updated to use the hooks. A test should check that each hook runs after super and that a bar visibility change reaches onSystemUiChange.